The file record model still calls helpers with unreadable names (h_2.f for null-argument failures, h_2.a for equality checks). It also offers no way to read or update its id, title, extension, length, original path or secret path from outside the class. Callers, including Kotlin code, cannot use these records through normal property access. Anyone reading the class has to guess what the helper calls mean. The model should use the standard Kotlin runtime helpers under their real names and expose these fields as ordinary properties. Construction, parceling and equality must behave exactly as before.

Today FileEntity's main constructor rejects a null title, extension, originalPath or secretPath. It calls h_2.f with the parameter name and then does `throw null`. writeToParcel and the CREATOR's createFromParcel follow the same pattern for a null parcel, with "parcel" and "in" as the names. equals compares id, length and isSelected directly and compares the four strings through h_2.a. What h_2 is, is unclear from the name alone. From how it is used, f is probably a "this parameter must not be null" failure and a is a null-tolerant equality. Also, none of the fields has an accessor, so nothing outside the class can read or change them.

The sibling models ContactEntity and Bookmark, plus PermissionChecker and the bookmark url handler, are moving to the kotlin.jvm.internal names as well. FileEntity should match them rather than keep its own wrapper. So I swap the import to kotlin.jvm.internal.Intrinsics. The null checks call Intrinsics.throwJavaNpe with the same parameter names, and equals uses Intrinsics.areEqual for the string fields. I keep the `throw null` after each failure call so the control flow and the reachability of the else branches stay as they are.

Rather than introducing some local null-check helper, I use Intrinsics directly. That keeps FileEntity consistent with the other entity classes and with what Kotlin callers already expect. For accessors, I add plain getters and setters for id, title, extension, length, originalPath and secretPath. That follows the style ContactEntity gets, which has setters too, unlike Bookmark, which only gets getters. File records are probably edited in place by the list screens, for example renamed or moved to a new secret path, so setters make sense here. I don't add an isSelected accessor in this step. Whether callers need one still needs a look.

The no-argument constructor delegates with mask 127. Its comment says every argument takes its default, so the nulls it passes never reach the checks. That path does not change, but it is worth checking that the default-filling constructor it relies on never calls the old helper. The CREATOR passes parcel.readString() results straight into the constructor. A null string read from a parcel therefore still fails at the check with the matching field name. I also need to search the project for any remaining import of o.p.c.h_2 in files not covered here. Once every user is moved, the old helper can go.

A test should construct FileEntity with each of the four string arguments null in turn. It should confirm that construction fails and that the failure names the right parameter. It should check that the no-argument constructor succeeds. It should confirm that each getter returns what was passed in and each setter updates the value. Finally, it should confirm that equals still treats two records with identical fields as equal and that changing any single field through a setter makes them unequal. A parcel round trip should reproduce an equal object, including isSelected.